The test comments across the quest, helper, training and member-quest test classes begin with labels such as "J13", "J24/J25" or "J33-J39". Some comments also refer to other tests only by label, for example "from J18 and J24". The labels mean nothing to anyone reading the code. A reader has to decode them before the comment makes sense. Each comment should start with the name of the quest, skill or helper it covers, and every cross-reference should use that name instead. The tests' behaviour and assertions must not change.

Each test comment in QuestsTest begins with a label. "J13 Sheep Shearer" through "J25 Black Knights' Fortress" each introduce a single test. Two comments lean on the labels further. The doricsQuest comment says it runs "from J18 and J24 while varp 31 < 100". The questPointGates comment opens with "J24/J25 rule". The sibling classes follow the same scheme: HelpersTest uses J9–J12, MemberQuestsTest J26–J32, and TrainingTest J33–J39. TrainingTest's note on MET says "J33-J39 also pin run()'s thresholds". These labels probably pointed at some outside list of jobs. Inside the code they tell a reader nothing that the quest name right after them doesn't already say. The cross-references are worse, because the reader has to search for the label to learn which quest it means.

I remove the prefix everywhere and keep the rest of each sentence word for word. I considered keeping the labels and adding names beside them, or moving them into @DisplayName. The first leaves the noise in place. The second changes what the tests report at run time, which is more than a comment cleanup should do. The quest names are already there, so dropping the label is enough for the plain cases.

The cross-references need more care, because the replacement must name the right quest. In doricsQuest, J18 is The Knight's Sword and J24 is Below Ice Mountain. That matches the loop over callers 5 and 10: knightsSword runs at(5, …) and belowIceMountain runs at(10, …). So the comment becomes "from The Knight's Sword and Below Ice Mountain". The longer sentence goes past a reasonable line width, so I wrap it over two comment lines. The impCatcher comment's "from J22" becomes "from Witch's House"; witchsHouse also runs at(8, …) with varp 160. The questPointGates comment becomes "Below Ice Mountain / Black Knights' Fortress rule". The "16 / 12" order still lines up, since belowIceMountain sets varp 101 to 16 and blackKnightsFortress sets it to 12. In TrainingTest, "J33-J39" becomes "the trainer tests", because there is no single quest name for that range.

Edge cases: I check that no label survives in another form, such as a slash pair or a dash range. I also check that no remaining comment still says "J" plus a number. HelpersTest's J11 comment already names The Knight's Sword in its parenthesis, so only its prefix goes. Some files in the wider change are not among the ones I've opened. Any other source or document that uses the same labels still needs a grep. That way the scheme goes away completely rather than half-way.

Nothing executable changes. Runs.run calls, at(...) arguments, world points, stat names and assertions all stay exactly as they are. The test names already describe each case in words, so none of them need renaming. The only real risk is a comment that names the wrong quest for a caller index, and I've checked each one against the at(...) index it runs.

No new test is needed, because the behaviour is untouched. The existing suite should pass unchanged, and that shows no code moved along with the comments. The one thing worth checking by hand is that every cross-reference names the quest whose test uses the same caller index and varps.